The chat dialogs tell their parent handler which button was pressed by sending bare numeric message codes (2, 3, 4). Nothing ties these numbers to what the parent handles, so a renumbering could silently break the dialogs. The codes should be shared, named values.

Today ChatNoNbDialog's click handler calls parentHandler.obtainMessage(2) and sends it without dismissing the dialog. ChatNoAnswerDialog sends an empty message with what = 3. ChatUnlockAlbumDialog sends what = 4 with arg1 set to toUnlock. The parent has to match those literals on its side, and the link survives only through comments. I'll give the codes names on UserInfoDetailActivity, the handler owner that these dialogs probably report to, and have each dialog import and use MSG_ACTION_EXCHANGE, MSG_ACTION_SEND_LM and MSG_ACTION_UNLOCK_ALBUM.

I'm not moving the constants into a separate shared class, because the receiver is the natural owner of its message vocabulary. The values must stay 2, 3 and 4 so behaviour doesn't change. I still need to check that the activity's handleMessage switches on the same constants, and whether any other handler receives these dialogs' messages. A test should confirm that each button still delivers the same what value, and arg1 for the unlock case.